The hand-written toolbar binding holders look up their views with in-house helper classes (ViewFinder in one, ViewLookup in another) instead of the standard AndroidX view-binding lookup. They should use the standard AndroidX lookup, so the project does not keep a private helper alive for this.

ToolbarBinding2 finds the toolbar and then its divider through ViewFinder.findView on the root view. It keeps an id variable updated to the view being looked up, so that when one is null the exception names the first missing view. The sibling ToolbarBinding does the same job through a different in-house helper, ViewLookup.findChildViewById. Both do what androidx.viewbinding.ViewBindings.findChildViewById already does, so I am switching both to that and dropping the custom imports. ViewLookup's method already has the same name and signature, which suggests it was a copy of that API. I could instead make one of the two helpers the shared one, but that keeps a private class around for no gain.

The null checks, the order of the lookups and the bookkeeping of the missing id stay as they are. The build needs the viewbinding artifact on the classpath, and once nothing else imports the old helpers they can probably go. A test should check that binding a layout that lacks the divider reports the divider's id, and that a layout lacking the toolbar reports the toolbar's id.